In the click handling of MainJsfwFragment, the 1001 and 1002 branches each store the launch intent in a throwaway local (intent, intent2) that is used once. This adds noise to a simple switch. I want these branches to read more directly, with the same behaviour for each case.

For case 1001 the code builds a fragment with FragmentFactory.createFragment(activity, 4002, this). It wraps it with BaseActivity.createIntent, stores the result in a local named intent, and passes that to super.activity.startActivity. Case 1002 does the same with 4003, stores the result in intent2, and calls super.startActivity. Each local is read exactly once, and the numbered name intent2 exists only because both branches share one switch scope. I will inline the createIntent call into each startActivity call and drop the locals. Evaluation order and the arguments do not change.

I will leave the two launch paths as they are: activity.startActivity in one branch and the fragment's own startActivity in the other. They probably differ in behaviour, and making them match is outside this cleanup. The Intent import may become unused and needs a look. A test should check that each case still starts BaseActivity hosting the fragment built from 4002 or 4003.